The menu screen's key handling is hard to read and review. It compares against bare numbers such as 8, 53, 1, 50, 42 and 35, and some of them carry comments saying which key they mean. A reader has to know the MIDP key-code table to tell which physical key does what, and the bare numbers invite mistakes when cases are edited. The wanted outcome is that each key and direction case reads as the key it stands for. Every key must keep doing exactly what it does today, including the soft keys, '*' and '#'.

Today `keyPressed` in `MenuCanvas` switches over small integers. 8 and 53 confirm the selection. 1 and 50 move up, and 6 and 56 move down. 2 and 52 change the letter backward and 5 and 54 forward, but only on the country screen (state 99999). In the default branch, 42 joins the left soft-key codes and 35 joins the right soft-key codes. These numbers match the `Canvas` game-action constants FIRE, UP, DOWN, LEFT and RIGHT, and the key codes KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND. The class already extends `Canvas`, so those names can be used without qualification.

I'm only swapping literals for the inherited static final constants. They are compile-time constants with the same values, so the switch stays legal and the generated comparisons don't change. None of them collide with each other, so there are no duplicate case labels. The soft-key codes -21, 21, -22 and 22 have no `Canvas` constant because they are device-specific, so they stay numeric and keep their comments. I'm not touching the switch subject or the state checks. The cases mix game-action values with raw key codes, and that mix predates this change. Which value the switch actually receives still needs a look, but the labels keep the same values either way. The other key handlers in the project use the same literals (35, 42, 48, 50–56), so I'll give them the same treatment and keep the code consistent.

This is purely a readability change, so a test should pin down that nothing moved. FIRE or '5' still confirms outside the soft-key-waiting states. Up and down still wrap at the list ends. Left and right still act only in state 99999, wrapping the letter between 0 and 25. '*' and '#' still behave like the left and right soft keys in each state.